When the lazy activity hooks run (reporting fully drawn, registering the observer, setting up back dispatch), the activity's base-class static state may not be set up yet. These paths should make sure that setup has happened before they touch the activity, so they do not depend on load order.

Right now `create()` switches on the `type` field. Type 0 calls `activity.reportFullyDrawn()`. Type 1 wraps `activity.l` in a `DrawnReporter` with a fresh type-0 initializer. Type 2 registers a `RegisteredObserver` through `activity.l().b().c.b(...)`. The default case builds a `BackDispatcher`, and on SDK 33 and above it registers on the main looper. None of these paths forces `ComponentActivity` to be initialized first. I plan to read one of its static fields at the top of cases 0, 2 and default. That triggers class initialization, probably because the field is not a compile-time constant, which I need to confirm. I prefer this to a static block in this class or a reflective load, because it is cheap, it only runs on the paths that need it, and each branch stays readable. I also copy `type` and `activity` into locals first.

Case 1 does not touch the activity in a way that needs the setup. It hands off to a type-0 initializer, which does the read itself when it runs. The touch listener elsewhere gets the same treatment with a `SearchView` static, so that class is also initialized before its handler returns. A test should check that each type still returns the same kind of object, and that `ComponentActivity` is initialized after `create()` for types 0, 2 and the default case.